Charge group and charge IDs parsed from the configuration data come out wrong whenever one of the two ID bytes is 0x80 or above. This happens in the charge lists and in the top-up lists. Those IDs can end up negative or far off, and the result also depends on the default charset of the machine running the code. As a result, groups and charges get mismatched or duplicated across devices. The ID is packed as a high byte and a low byte. Both should decode to the same unsigned 16-bit value on every platform.

In four places in ConfigController, the same loop runs: the charge group list, the charge list, the top-up group list and the top-up charge list. Each loop reads a two-character ID from the response string dt. For each of the two characters, it takes a one-character substring, strips "\u0000", calls getBytes() with no argument, and assigns b[0] to high or low. The ID is then 256*high+low. An empty byte array after the null strip leaves the value at 0.

There are two faults. First, getBytes() with no charset uses the platform default. On a UTF-8 default, any character above 0x7F encodes to two or more bytes, so b[0] is a lead byte, not the value the device sent. On some other default the result is different again. Second, Java bytes are signed, so even a correct single byte of 0x80–0xFF becomes a negative int. That makes 256*high+low negative or wrong. IDs under 128 in both bytes happen to work, which is probably why this went unnoticed.

I will encode with an explicit "Windows-1256". The text fields next to the IDs, such as titleFa, are Persian. The decoding of dt is probably done with that single-byte Arabic code page, so encoding back with it should give each original byte as one byte. I still need to confirm how dt is built before I rely on that. I will also mask with & 0xFF to get the unsigned value. I considered pulling the bytes straight from the raw response instead of going through a String. That means changing where dt comes from, though, and this fix stays local to the four loops. A shared helper would also remove the duplication. I'm keeping the edit minimal and identical in all four spots so the loops stay parallel and easy to compare.

Some edge cases need care. Windows-1256 maps almost every byte value, so a round trip should hold. If any code point is unmapped, getBytes would substitute "?" (0x3F), and I should check that against real data. The null-stripping stays as it is, so a 0x00 byte still yields 0 through the empty-array branch. The four loops are otherwise unchanged: the setChargeType values and the 20-character titleFa substring stay the same.

The getBytes(String) overload throws the checked UnsupportedEncodingException. I have to confirm the enclosing methods already catch Exception, or else add a throws clause or handle it. Using StandardCharsets is not an option because Windows-1256 isn't among its constants.

A test should feed a dt string built from Windows-1256 bytes with IDs such as 0x0081, 0x8000 and 0xFFFF. It should assert that the charge group, charge, top-up group and top-up charge IDs all decode to 129, 32768 and 65535. It should also check that an ID with a 0x00 byte still decodes correctly. Ideally the test runs under a UTF-8 default charset to show the result no longer depends on the platform.